The car card in the reservation screen renders empty: no name or plate ever appears, so users cannot tell which car a reservation is for. The car card should show the car's name and its plate, each with some padding.

Today ReservationCardContent switches on its kind. Kind 3, the car card, has no case of its own, so it falls into the default branch. That branch returns Unit.INSTANCE without composing anything, which is why the card is blank. The fix is a dedicated case 3 that follows the shape of the existing cases. It honours the skip check: when the changed flags masked with 0x11 equal 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it casts the subject to Car and emits two Text calls, one for getName() and one for getPlate(), each padded by 16. I'm not adding a shared card layout, because keeping it flat matches the other cases.

Kind 2 and any unknown kind still fall through to the default branch and compose nothing. I leave those alone here. The cast assumes the caller passes a Car for kind 3, which probably holds, but the call sites still need a look. A test should render a kind-3 card and assert that both the name and the plate text appear. It should also confirm that kind 2 still renders nothing.